When a reader has the whole-thread comment sheet open on the comments screen and turns the phone, the screen is rebuilt and the sheet does not come back properly with its thread. The same happens to the live screen's answers sheet and the videos' comment sheets. After a rotation, an open sheet should reappear showing the same comment and its replies, so the reader does not lose their place or hit a broken sheet.

Today BaseBottomSheetDialogFragment gets its comment, connid, newsid, type and report reasons only through a constructor that copies them into fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which the sheet does not have, so the sheet cannot come back with these fields. Nothing the sheet needs survives. The usual cure is to put those values in the arguments Bundle. That Bundle is kept across recreation, so onCreate can read them back with requireArguments. I keep the existing constructor so callers stay the same; it now also fills the Bundle. I add a public empty constructor for the framework. GetCommentListResult has to implement Serializable to go into the Bundle. Its sondata nests the same type, so the nested replies serialise along with it. The report reasons go in as a serialised ArrayList.

The live answers sheet and the video comment sheets probably have the same constructor-only setup and need the same treatment. Their tests can share setup helpers, for example the extracted addOthersCommentOn901 in VideoDetailTest. For the comments screen, the test adds two replies to comment 9006 and opens its whole-thread sheet through lv_total_double_deck. It then recreates the activity with ActivityController and checks that a BaseBottomSheetDialogFragment is found again. Its list must settle to exactly 9006, the "全部回复" header, then 9702, 9701, 9009 and 9008. That order shows the thread is reloaded from the restored arguments, not just that an empty sheet reappears.